A remote track that has already been downloaded into the audio cache still streams over the network when it plays. The service also reports it as streaming, so anything that relies on isStreaming behaves as if the network were in use. Once a track sits in the cache as a file, the player should use that file and isStreaming should be false. Bundled tracks should still play from their asset file and not count as streaming. Remote tracks that are not cached should stream as they do today.

Today the player in AudioService opens a bundled item through its asset descriptor. Every other item goes to player.setDataSource(item.uri) directly. isStreaming is worked out from the item: a current item that is remote and not stopped counts as streaming. Nothing asks the audio cache whether the remote file is already on disk. So a downloaded track is fetched again, and isStreaming cannot tell it apart from a true stream.

I want the decision made at the point where the data source is picked. I'll keep a streaming field and reset it to false before choosing a source. Before choosing a source, I look up the cache map through AudioCacheService.getCacheMap for the shared cache file name, falling back to AudioCacheMap.EMPTY when nothing is registered. I set streaming only when isInCache says no, and otherwise pass cache.getFilePath. isStreaming then becomes streaming && !isStopped(). Deriving it from item.isRemote() plus a cache query would work too, but it could disagree with what was actually handed to the player if the cache changes mid-track. Recording it when the source is picked keeps the answer honest. I should still check that AudioCacheMap.EMPTY exists and that the cache file name matches what the screens register.

The test has to cover three cases. A bundled playlist plays and is not streaming. A remote playlist streams. After a cache map registered under "audio_cache.dat" marks track 1 as downloaded with a file path, moving to that track plays it without streaming. The registration must be cleared in a finally block so it doesn't leak into other tests. Since asset tracks are now exercised, the setUp comment about only using remote tracks under Java 17 goes away.